The navigation entry point is being reworked across the app, and the old `Navigator.instance()` accessor is going away. Other routers and presenters already reach the navigator without going through an instance accessor. This product details router still calls `Navigator.instance()` in nearly every notify/request method, so it would stop compiling and block the rest of the migration. It needs to move to the new way of reaching the navigator. Every method must still open exactly the same screen with exactly the same arguments, so product detail flows keep behaving as they do today.

Right now almost every method in ProductDetailsRouter has the same shape. It calls `Navigator.instance()` and then `navigateTo` with a screen or factory built from the product ID and sometimes extra arguments: a quantity, a ProductOption, a ChoiceMode, the selected flag and selected-IDs list, or the related-products list and request tag. The exception is `requestProductRefresh`, which calls the static `Navigator.showScreen` directly. Its comment explains that difference by pointing at `Navigator.instance()`. Some other methods in the file, such as `notifyProductImageRequested`, `requestProductDetails` and `requestProductStock`, have bodies I'm not touching here. I still need to check that none of them reach the old accessor.

The need comes from the navigator itself. Elsewhere, call sites like `Navigator.instance.goBack()` and `Navigator.instance.modalNavigator` are becoming `Navigator.goBack()` and `Navigator.modalNavigator`, so the instance accessor is disappearing. This router used the function-call form `instance()` rather than the property form, and that form has to go too.

I'm replacing each `Navigator.instance()` with `Navigator()` and keeping the `navigateTo` call and its argument unchanged. The other files suggest writing `Navigator.navigateTo(...)` straight on the type. I'm keeping a call here so each method still gets its navigator through an explicit invocation, matching how this file was written, and so the change is a one-token swap per method. Before I rely on it, I need to confirm how `Navigator()` resolves. It must give back the same shared navigator that `instance()` returned. If it built a fresh object on each call, back stacks and modal state would split between this router and the rest of the app. If that check fails, I'll switch to the direct `Navigator.navigateTo` form.

Arguments must pass through untouched, including the quirky ones:
- `notifyProductDetailsShown` always passes `true` as the second SubscriptionFactory argument.
- `notifyProductOptionInput` and `notifyProductOptionSelection` open the same ProductOptionsListScreen and differ only in ChoiceMode.INPUT versus ChoiceMode.SELECTION.
- `requestRelatedProducts` forwards the ID list and request tag unchanged and does not check for an empty list.
- `notifyProductScreenOpened` takes no product ID and tags ActionScreen with SourceScreen.PRODUCT.

None of this logic changes, and the comments describing it stay accurate. The one comment that names the accessor, in `requestProductRefresh`, should now say `Navigator()` so it still describes the contrast correctly. The `logger` field obtained from RouterRegistry is unrelated and stays as is.

Beyond this file, other routers and presenters are moving in the same direction. That includes the list router, the promote actions, the selection publisher, the scanner presenter and the product navigation helper. I should search for any remaining `instance()` or `.instance` uses on Navigator so nothing breaks at compile time. The `ProductsModel.instance` use in PromotePresenter is going the same way, which probably points to a broader move away from instance accessors that I should keep consistent.

A test should pin each public method to the screen it opens and the arguments it carries. It should also check that navigation reaches the shared navigator used by the rest of the app, not a separate one. The key cases are the ChoiceMode split between the two option methods, the constant `true` for SubscriptionFactory, the related-products list and tag passed through as given, and `requestProductRefresh` still going through `showScreen` rather than `navigateTo`.